Tags written as ID3v2.4 with an extended header lose their frames when read. The reader seems to skip the wrong number of bytes past the extended header, so frames like TIT2 after it are not found. Version 4 tags with extended headers should read correctly, and version 3 tags should keep working.

When the extended-header flag is set, Header reads the 4-byte syncsafe size and always adds 4 to it. The comment explains why: the size is taken to exclude its own size field. That holds for version 3. In version 4 the size counts those 4 bytes. So for a v4 tag the reader lands 4 bytes too far and misparses or loses the first frame. The fix is to add 4 only when the version byte, bytes[3], is not 4. I keep the existing v3 behaviour rather than changing how the field is read, because v3 depends on the +4. I also update the comment to describe both versions.

The test writes a hand-built v4 tag with the extended flag (0x40) and an extended header of size 6. That covers the size field plus two more bytes. After it comes a TIT2 frame with text "x", placed in front of a generated MP3. The test asserts that TIT2 reads back as "x", which pins down the exact offset. Existing v3 tests probably still cover the other branch.